The request-building code in the form request controls keeps encoding the JSON body into a throwaway byte-array local, declared in the C-style `byte b[]` form, just to hand it to `sendpack.setContent`. This is needless clutter, repeated in both form request paths. The body should be set directly, with the same UTF-8 bytes and identical behaviour.

Right now both request builders in FormRequestControl, the enterprise one and the exchange one, serialize `rootObject` to `jsonStr`, log it, encode it with `getBytes("UTF-8")` into a local `b`, and then pass `b` to `sendpack.setContent`. The local is used once and exists only to carry the bytes. It is also declared C-style, which reads oddly in Java. I'll pass `jsonStr.getBytes("UTF-8")` straight into `setContent` instead. The same pattern appears in ToGoldAccountControl and in both methods of ListHistoryControl, so I'll tidy those as well to keep them consistent.

Behaviour doesn't change. The encoding is still UTF-8. The `UnsupportedEncodingException` catch still applies because `getBytes` is still called inside the try block. The `JSONException` catch and the logging stay where they are. A test would be enough if it checks that the content bytes on `sendpack` equal the UTF-8 encoding of the logged JSON string, including the Chinese text in the payload. It should do this for both form request variants.